My schedule can only be reached through the profile screen, and Home gives no hint of what the member has coming up. Home should offer a My schedule entry that shows the member's next activity and opens My schedule on that day. Registering for a class from My schedule should also go through at the first tap, with no error toast, even after leaving and coming back. The Robolectric tests need to follow members along this route, across several test classes, without each class carrying its own copy of the same helpers.

The shared test support already handles the common steps: opening a tab with openTab, finding a profile entry by its text, waitFor, idle, and logging in against the ClubServer stub. UserActivityTest probably opens My schedule through the profile screen, and it keeps its own HttpURLConnection code to post registrations to the stub. CheckoutTest has its own checkbox handling for the participants picker, which is probably why it imports CheckBox and ViewGroup. Now that My schedule opens from Home and registering from My schedule goes through class details and checkout, both test classes need these steps. So I am moving them into the shared support instead of copying them again.

openMySchedule casts the HOME tab's fragment to DashboardFragment and reads tvMySchedule from the toolbar header binding. A tap is only meaningful after the next activity has loaded, so I wait until the entry's text contains a line break, which I take to mean the second line with the next activity has appeared. Then I click, idle, cast getCurrentVisibleFragment to UserActivityFragment, and wait until mBinding.getIsProgressVisible() is false. Callers then see a loaded list, not a spinner. If the member has no upcoming activity, the wait never succeeds and the test fails on the timeout. That is acceptable, because callers are expected to register something first.

tapRow solves a Robolectric problem: a RecyclerView with no size binds no rows, so findViewsWithText finds nothing. Inside the waitFor loop I measure it exactly at 1080 by 1920, lay it out at that size, and search again. This also copes with rows that arrive late from the server. Rows usually put the click listener on the row container rather than on the TextView holding the text, so I walk up through the parents until I reach a view with hasOnClickListeners. If no ancestor has a listener, the cast eventually fails on a non-View parent. That only happens on a real test bug, so a crash is fine there.

pickParticipants looks up R.id.participantsPicker on the given screen, assumes each child is a CheckBox, and sets every box to checked or unchecked according to whether its label is among the names given. It therefore unchecks anything that was pre-ticked, and a caller ends up with exactly the set it asked for.

post imitates a member acting somewhere else, such as another device or the front desk. It sends a POST to the stub's base URL with the member's current token from AppAdapter.prefs(), and asserts a 200 response. The token is appended with "&", so callers must pass a path that already has a query string. I will note that in the doc comment or keep call sites consistent. UserActivityTest then drops its own URL and HttpURLConnection imports, and the shared support gets the assertEquals import it now needs.

The tests should pin down three things. Home opens My schedule straight onto the day of the next activity, with that activity's row already listed, and the week strip can then switch to an empty day. Registering from My schedule succeeds at the first tap, and again after backing out to the bottom navigation, with no toast left behind. Program checkout confirms exactly once.